The installer panel and validator classes are full of casts that do nothing. Examples are `((WizardBean) this)`, `((ExtendedWizardPanel) this)` and `((PathInputComponent) pathComp)` on objects that already have that type, and `(int) 1` on int literals. The compiler warns about them, and they make simple calls like logging or resolving a string hard to read. Some imports, such as `WizardBean`, `WizardPanel` and `PathInputComponent`, are now only there for those casts. I'd like the code cleaned up so it builds without these warnings and reads plainly. Runtime behavior must stay exactly the same.

EclipseError extends ExtendedWizardPanel, and ExtendedWizardPanel is a WizardPanel, which is a WizardBean. Even so, almost every inherited call in the class goes through a cast of `this`. Examples are `((WizardBean) this).logEvent(...)`, `((WizardBean) this).getService(...)`, `((WizardBean) this).resolveString(...)`, `((WizardPanel) this).getTitle()` and `((ExtendedWizardPanel) this).getPane()`. The `pathComp` field gets the same treatment. It is declared and assigned as a `DirectoryInputComponent`, yet `setFileService` and `createComponentUI` are called through a `PathInputComponent` cast. The `ColumnConstraints` and `Spacing.createVerticalSpacing` calls wrap int literals in `(int)`. None of this changes what the code does. It only produces unnecessary-cast warnings and clutter.

The fix is to drop each cast and call the member directly on the implicit receiver or on the field. These are upcasts, or casts to the type the object already has, so the compiler resolves each call to the same method as before. Overload resolution doesn't change either: `logEvent(this, "dbg", ...)` still sees `this` as an EclipseError and picks the same overload. For `pathComp`, I'm relying on `DirectoryInputComponent` being a subclass of `PathInputComponent`. That follows from the existing cast compiling and the field type being what it is, so `setFileService` and `createComponentUI` are reachable without the cast. The `(int)` casts on literals are plain no-ops.

I also thought about keeping the casts and suppressing the warnings with an annotation, or a helper method that returns `this` as a WizardBean. Either one keeps the noise and hides intent, and neither removes the dead imports. Since the casts carry no meaning, deleting them is the honest fix. After that, `WizardBean`, `WizardPanel` and `PathInputComponent` are unused in this file, so their imports go too. I need to confirm nothing else in the file still names them, for instance the `DirectoryInputComponent` import must remain.

The same pattern appears elsewhere and should get the same cleanup. EclipsePanel casts `this` to WizardBean for `getWizard`, `resolveString`, `getWizardTree`, `logEvent` and `getService`. BlankTextValidator and WritableDirectoryValidator cast their `GenericUserInputPanel` parameter to ExtendedWizardPanel and WizardBean before calling `isConsoleInteraction()` and `getWizard()`. That works because GenericUserInputPanel already inherits those members. BlankTextValidator also has `(String)"OK"`. BeanEditorTableView casts `splitPane.getSize().width` to float before multiplying by `initialDividerPosition`. That cast is probably redundant only if `initialDividerPosition` is itself a float, so the int is promoted anyway and `Math.round` still gets a float. I should check that field's type before touching it, because if it were a double, removing the cast would change nothing either, but the overload picked by `Math.round` depends on it. Other files likely need the same pass.

One edge case needs care. A cast to a supertype can matter when a subclass hides a field or when the code calls a static method. Here every call is an instance method invoked through virtual dispatch, so the behavior is identical. The odd indentation in `createUI` and the split `getWizardTree().getBean` expression are just formatting. Joining that expression onto one line is harmless.

There is no new behavior to test. The check is that the project compiles with the unnecessary-cast warnings gone for these files and no new unused-import warnings. The installer panels should still act as before. EclipseError should still log its enter and exit messages and set `installLocation` through the product service. It should still reject a path with no `plugins` directory and show its title in the error message. The validators should still show console or dialog errors depending on `isConsoleInteraction()`.